The capture screen walks through each bearing and then launches either the next capture or the main activity. Two things go wrong. The finished capture stays on the back stack, and a capture that the user leaves partway through keeps its delayed steps pending, so it can still start another screen later. The wanted behaviour is that a completed capture closes itself, and a capture that is destroyed before it ends starts nothing more.

Today CaptureActivity creates a fresh local Handler inside the runnable that runs once progress finishes. On it, the activity posts a delayed chain with a 5000 ms delay. Each step calls advance() for the current orientation. When the chain ends, it builds an intent carrying the MESSAGE extra with the next index and total, or falls back to ActivityValrira, and calls startActivity. It never calls finish, so the spent capture lingers. The handler is local to that closure, so onDestroy cannot reach it. Any posted callbacks still fire after the activity is gone and can launch a new screen out of a dead context.

I am moving the handler to a field so onDestroy can clear all pending work with removeCallbacksAndMessages(null). That removes every pending callback and message in one call, so I do not have to keep a reference to each runnable I post. I also add finish() right after startActivity at the end of the chain. I clear the handler after super.onDestroy and before the simulator is disposed. Either order works for blocking late launches on the main looper.

The test in AppScreensTest needs to pin down both paths. First, the test calls start() on a set-up capture and advances the main looper by 20 seconds. It then checks that the next intent carries "4" as the first MESSAGE value and that the activity is finishing. Second, a separate controller starts a capture, goes through pause, stop and destroy, and then advances the looper the same way. The test asserts that no next activity was started. This needs the Looper, Duration, Shadows and ActivityController imports, and the variable has to be typed as CaptureActivity.